The batch update of SKU add-price returns a response with no code and no message when it succeeds. The delete endpoints return "0000" and "成功". Callers that look for "0000" to detect success therefore misread a successful batch update. The success response should match the delete endpoints.

Right now batchUpdateSkuAddPrice converts the request to JSON and calls the underlying update. If the result code is not "0000", it throws ZTBusinessException("更新失败"). Otherwise it returns a fresh DycEstoreSkuAddPriceBatchUpdateRspBO that was never given a code or message. So success looks like an empty response to any client that keys off the code. The code's own comment already records how this differs from the delete endpoints. I'll set code "0000" and message "成功" just before returning, and rewrite the comment to describe the new behaviour.

I could copy the inner service's code and message through instead. But that ties the response text to whatever the inner layer says, and the delete endpoints set fixed values. Fixed values keep the two consistent.

The failure path stays a thrown exception. A test should check that a successful call returns "0000"/"成功" and that a non-"0000" inner result still throws.